Coverage indicators on topups sometimes show the wrong colour. When several topups with different coverages are on screen, or the details screen is opened, one tint bleeds into the others. Each indicator should keep its own coverage colour, and tinting one should never change how another looks.

Today the view holder resolves R.drawable.indicator_ticket_coverage, casts it to LayerDrawable, and calls setTint on the layer with id colour. Drawables loaded from the same resource share their constant state, so that tint is probably applied to shared state. The last topup bound then repaints every other indicator that came from the same resource. The fix is to call mutate() on the resolved drawable before the cast, which gives this instance its own state. That way each bind tints a private copy. The layers that are not tinted keep their own colours. The fallback to accent_primary when no background colour is set does not change.

The same pattern appears in the two coverage blocks of TopupDetailsActivity and in the background tint in TopupCategoryViewHolder, so all of them need mutate() too. A test should bind two topups with different coverage colours and check that each colour layer keeps its own tint.